Our Robolectric tests keep re-implementing the same steps. Each test class that needs the main screen repeats the start-the-splash-then-follow sequence. StartTest has its own private helpers for tapping the bottom bar and for finding a tab fragment, and those only look one level deep. A "logged in" user is faked by storing the token alone, while a real login also stores the user's id, mobile and invitation code. Upcoming tests for the category, cart and mine pages need all of this. The base test class should provide these steps once, so new tests stay short and behave like the real app.

Today the base test class can launch the app, follow an activity started by another one, collect on-screen texts and take screenshots. The domain steps live elsewhere. StartApp and StartTest each call launch() and then follow(MainActivity.class). StartTest has a private tap() that performs an item click on the MyGridView with id gv_bottomBar. It also has a private tab() that takes the first fragment of the support manager and scans only that fragment's child manager. That is too shallow for pages nested deeper inside a tab. For login it writes only "Token" through SharedPreferencesUtil, so any screen that reads the stored id, mobile or invitation_code would see nothing.

I'll move these steps up into the base class as protected helpers. The first opens the main screen the splash leads to. The second taps a bottom-bar position. The third stores what a login of a seed user stores. It looks the mobile up in server.users, then writes Token from server.tokenOf plus id, mobile and invitation_code under those keys. If the mobile is not a seed user, the lookup comes back null and the call probably throws an NPE. That seems acceptable for test code, since it points straight at a bad fixture. Instead of a one-level tab lookup, I'll add a recursive search over the support fragment manager and every child manager. It only descends into fragments that are added and not hidden, and it returns the first instance of the class it meets. The public wrapper fails with "<name> is not shown" when nothing matches. Asking for a page then doubles as the assertion that it is visible.

Because the search skips hidden fragments, it can't express "the cart tab is hidden". So the check in StartTest that the cart tab stays hidden after the redirect to LoginJverificationActivity has to read the root's child fragment at index 2 directly. The other checks become calls to the new helpers: tapTab, page, loginAs, and openMain in both StartTest and StartApp. The now-unused imports there go away.

The tests should still confirm that the main screen shows the four tab labels. Tapping category must show SortDelegate1. Tapping cart without a token must open the login activity and leave the cart tab hidden. After loginAs("13800000001"), tapping cart must show ShoppingCarBarDedelage.